The home screen currently decides whether to show the e-paper tooltip on the "PrintEditionTab" item through SubscriptionHelper. Helpers like this are being consolidated into the shared Utility class in com.et.reader.util. This check should go through that shared utility, so the home view model stops depending on SubscriptionHelper.

In HomeViewModel, the loop over tab items matches the "PrintEditionTab" name, ignoring case. It then asks SubscriptionHelper.shouldShowEpaperTooltip(context). If that returns true, it records epaperTooltipIndex and sets the "toolTipEpaper" flag in tooltipFlags. Across the codebase, calls into SubscriptionHelper are being moved to com.et.reader.util.Utility, sometimes under new names: loadImage becomes setImageWithGlide, shareText becomes shareArticle, openReferralPage becomes launchReferralPage. So this call site should follow the same pattern rather than keep its own path.

I'll import Utility and call Utility.eligibleForEPaperToolTip(context). The index assignment and flag writing stay as they are. The risk is behavioural: the new method has to mean the same thing as shouldShowEpaperTooltip, and it should handle a null or unready context without crashing. I still need to confirm that in Utility. A test should check that, with eligibility true, the PrintEditionTab index is stored and "toolTipEpaper" is set. With eligibility false, neither should happen.